Checking whether the core service is running means asking the system for every running service and scanning them for the core service's class name on each call. Callers need a cheaper, direct answer. The exit flow also needs a way to drop the server connection before the app quits.

Today isCoreServiceRunning takes the ActivityManager and walks getRunningServices(Integer.MAX_VALUE), comparing each service's class name with AkeyChatUtils.CORE_SERVICE_CLASS. That is a system call and a scan every time. It also depends on what the platform chooses to report about running services, which newer Android releases limit. The service itself knows when it is alive, so I'll return AKCoreService.isServiceRunning. I still need to check that the service sets this flag when it is created and clears it when it is destroyed. Otherwise the answer goes stale, for example after the process restarts.

For exit, the application needs a single place that tears down the server connection. disconnectXmppRelatedAndMiPush calls XMPPConnectionManager.getInstance().disconnect("exit"). The push services keep no connection of their own, so there is nothing else to drop, even though the method name mentions MiPush. The callers of the exit flow still need a look. A test should confirm that the check follows the flag across the service's start and stop, and that exit ends with the connection disconnected.